The lambda dispatch classes have branches that call straight into Compose, Material and lifecycle library internals. These include `SnapshotMutableDoubleStateImpl.c`, `StyleOuterNode.d`, `SwipeToDismissKt.c`, `TextFieldScrollKt.a` and `TextContextMenuModifierKt.b`. They are not public APIs of those libraries, and they tie the app module to private library details it should not depend on. I want these branches and their imports gone from the dispatchers. The module should then depend only on its own code and on public library surface. The app-owned branches, such as the speech history callback, the reference-image semantics, the state-flow update and the dialog and fragment handlers, must keep working exactly as they do now.

`IndexedLambdaDispatcher` is a `Function1` that switches on `caseIndex` and runs one of many bodies against `receiver` and `p0`. Some bodies are app logic. Examples are case 6, which forwards to `SpeechHistoryActivity.onPlayingUrlChanged`; the branch that sets the semantics `contentDescription` to "上传参考图" or "替换参考图"; case 15, which works on a `MutableStateFlow`; and case 25, which works with `TextStyleColorFragment`. Other bodies do nothing but forward to static helpers inside library classes. Cases 0 to 5 forward into the snapshot state implementations and `SnapshotStateObserver`. Cases 12 to 14 forward into `StyleOuterNode`, `SwipeToDismissKt` with a `DismissState` and `Density`, and `SwipeableState`. Cases 22 to 24 forward into the text context menu modifier, `TextFieldCoreModifierNode` and `TextFieldScrollKt`.

Those library entry points have short, unclear names like `c`, `d`, `a` and `b`. They are not anything the libraries publish. The app is effectively reaching into library implementation through its own dispatcher. That is the actual problem. These branches are not app behaviour. They are coupling to internals that can change or vanish with any dependency update. The same pattern shows up in `ActionDispatcher2` (`BackdropScaffoldKt.l`, `AndroidPopup_androidKt.e`, a `DrawerState` branch), in `MultiCaseThunk` (`NavigationDrawerKt.z`, `SwipeToDismissBoxKt.a`) and in `DispatchLambda` (`DragHandleKt`, `FocusOwnerImpl.c`, `LayoutNodeDrawScope.a`, `LifecycleEffectKt`). So the cleanup goes across all of those dispatchers, not just this one.

I'm deleting those branches outright. I'm not trying to re-implement them or route them through a public equivalent. Nothing in the branch bodies carries app logic; each is a single forwarding call. The dispatcher stays a plain `when` over the remaining indices, and I am not renumbering anything. Renumbering would force every construction site to change and would risk pointing an app callback at the wrong body. Gaps in the index sequence are harmless in a `when`.

After the branches go, the imports that only they used go too. In this file those are the foundation style and text classes, `DismissState`, `SwipeToDismissKt`, `SwipeableState`, the snapshot state impls, `SnapshotStateObserver`, `GraphicsLayerScope`, `LayoutCoordinates` and `Density`. `DisposableEffectScope`, `SemanticsPropertyReceiver`, `contentDescription`, `Transition`, `ViewModelLazy` and `LifecycleResumePauseEffectScope` stay, since remaining code still references them. In `ActionDispatcher2` the constructor parameter typed `RowScopeInstance` becomes the public `RowScope` interface for the same reason.

The edge case I care about is who constructs these dispatchers with the removed indices. If anything still creates `IndexedLambdaDispatcher` with case 0–5, 12–14 or 22–24, `invoke` would fall through to whatever the `when` does for unmatched values. That fallback isn't among the cases I'm touching and still needs a look. My expectation is that those indices were only produced alongside the library internals themselves, so no app code should hit them. I'll search the project for constructions with those literal indices before finishing. The same check applies to the removed indices in the other three dispatchers.

A test should pin down that the surviving cases behave identically. Case 6 should reach `SpeechHistoryActivity.onPlayingUrlChanged` with the string argument. The semantics branch should set the upload label when the captured reference state is null and the replace label otherwise. Case 15 should update the flow as before. Beyond that, the module should build with none of the removed library symbols referenced anywhere. A grep for the removed class names in the app sources should come back empty outside legitimate public usage.